The notice test's refresh step still passes if pressing refresh goes back to the bus server, so it never checks that notices loaded within the last day come from the cache. The refresh should show the cached "线路调整" notice even while the server is down.

Right now the notice test opens NoticeActivity, waits for the two notices, clicks the fresh button and waits until the list contains "线路调整". BusServer is running throughout, so the test passes whether the refresh reads the cache or fetches again. The apparent intent is that notices are kept for a day, and a refresh within that window should not need the network. The test does not pin that down.

I'll stop BusServer just before the click and start it again in a finally block. That way a failed wait cannot leave the server down for the following tests. This matches the stop/try/finally pattern SearchTest uses for its 45-second line cache. I considered checking request counts on the server, but stopping it is simpler and already used elsewhere. Once the server is back, the item-click assertions after the refresh run as before. The test then pins down that the refresh fills the list with "线路调整" from the cache.